The share-day screen still uses the old generated binding FragmentShareDayBinding from the app's databinding package. Layout bindings are moving to the ui.binding package with a "<Screen>Fragment" naming, so this fragment no longer builds. It needs to compile and behave as before.

ShareDayFragment extends BindingFragment and passes FragmentShareDayBinding::inflate as the inflater. Other fragments are going through the same move. DatelessFragment goes from FragmentOneDatelessBinding to DatelessFragmentBinding, and MineFragment goes from FragmentMineBinding to MineFragmentBinding, both in ui.binding. The cause is probably that the layouts were renamed and relocated, so the generated class is now ShareDayFragmentBinding under ui.binding. The fix is to swap the import and the type argument together, and to switch the inflate reference to the same class. I am not adding a typealias or a shim. The old class no longer exists, and the other fragments reference the new class directly.

I still need to check that the relocated layout keeps the same view IDs. The fragment's body, from the avatar corner radii onward, should compile unchanged. A build plus opening the share-day screen with and without a todoBean should confirm it inflates and renders.